The ad manager's status checks, which ask whether any full-screen or banner ad is showing or ready, store each result in a throwaway local named bShow before testing it. The name is misleading where the call is about readiness. The checks should read directly, with behaviour unchanged.

In AdMgr, four methods walk either lFullAd or lBannerAd inside a try block. They return true as soon as one object reports IsShow, IsReady or IsBannerShowed. Each one assigns the call's result to a boolean called bShow and then tests it. The variable is used only once. Its name is also wrong in two of the four methods, because those call IsReady, not IsShow. I plan to test the call directly in the if condition. This is purely cosmetic: each check runs the same call on the same objects in the same order, and the early return of true is kept. I'm leaving the try blocks and the index loops alone.

I could rewrite these methods as for-each loops. I won't, because the goal is only to drop the temporary, not to change how the lists are walked. The same cleanup of single-use locals and redundant casts is being done in WDKernel. Since nothing behaves differently, no new test is needed. Any existing checks on ad readiness and visibility should pass unchanged.